On the edit screen, switching between the link row and the username row of a Telegram, LinkedIn or Instagram section leaves the QR payload built from the other row until the user types again. Selecting a row should make the code follow that row straight away.

Right now the link row of each two-row section only moves the selection index, re-reports validity and sets the colour level when it is picked. A Telegram comment even says the payload is only re-sent on the next edit. So after typing a link, then a username, then tapping the link row again, `onChange`, `onBriefChange` and `onDetailChange` still hold the username's values. I will have each link row's select handler re-send its kept value through those three callbacks when that value is non-empty, and I will add them to the `remember` keys in Telegram and LinkedIn. For an empty row I only report it as invalid and send nothing new. A test should cover the switch back: the QR text, brief and detail must match the link row.

While working here I am tidying the callback names so they read the same from the screen down. `EditContentSection` will take `onChange`, `onBriefChange`, `onDetailChange`, `onValidChange` and `onColorLevelChange`, which are the names the sections already use. `EditScreen` then passes them under those names. The header's `onMore` becomes `onOpen`, because the callback runs `viewModel.openApp`. `EditSelectableItem` gets one set of parameters: `label`, `content`, `colorLevel`, `minLines` and `onSelect`. The LinkedIn detail callback becomes non-nullable to match. Every other section that uses these still needs updating.